When the connection to the terrats server queues two or more incoming commands before the service gets a single notification, only the first one reaches the app. The others sit in the queue until some later command triggers another notification. If none ever comes, they are never delivered. For example, two terrat lists can arrive back to back, and the screen then shows the older list instead of the newest one. Every queued command should be forwarded as soon as the notification arrives, so the UI reflects what the server actually sent.

In `update`, when `isHaEntratComanda()` is true, the service clears the flag and calls `getComandaEntrant()` once. It wraps that one command in a `Bundle` under `COMANDA` and sends an `ENVIAR_COMANDA` message to `client`, or to `MainActivity.missatgerServeiTerrats` if there is no client. The code's own comment admits the limitation: one notification delivers one command. Because the flag is a single boolean, several arrivals before it is read collapse into one notification, and the rest stay queued.

The fix I'd make is to drain the queue inside the same notification. I'll loop on `getComandaEntrant()` until it returns null, building a fresh `Bundle` and `Message` for each command and sending it down the same client-or-activity path. A new `Message` per send matters, because a message shouldn't be reused once it has been handed off. This depends on `getComandaEntrant()` returning null when the queue is empty, which I still need to confirm in `ConnexioTerrats`. If it threw instead, or returned the last command again, the loop would fail or never end. I'm keeping the flag reset before the loop, so anything enqueued during draining either gets picked up by the loop or raises a fresh notification. If neither target exists, each command is still dequeued and dropped, as happens today for the single command.

The test should enqueue two `LlistaTerrats` results and set the flag once. It then calls `update` directly, waits for idle, and asserts that the titles show only the second list, "Àtic de Gràcia". That proves the second message was delivered, and last.